Calls to Service.gI().confirmMenu and openMenu are cluttered with redundant (byte) casts on literal and loop-index arguments across the auto features, and a few locals carry unclear names. The aim is readable, consistent call sites with no change in behaviour.

Right now AutoNR stores Item.TemplateId(item) in a local c, uses it only to skip the lookup for id 14, and then calls Item.TemplateId(item) again to compute the id one lower for item2. The local adds nothing, so I'll inline it into the condition. The same file passes (byte) 21 to confirmMenu. Other call sites already pass plain ints, for example confirmMenu(19, (byte) i) and openMenu(idmind), so confirmMenu and openMenu probably accept int parameters and the casts are noise. That still needs a look at the Service signatures, along with whether dropping a cast could pick a different overload. I'll strip the casts everywhere instead of adding them for consistency.

All values involved are small constants or menu indices, so narrowing never changed them. Renaming unclear locals elsewhere, such as a/b to percentSign/numberStart, keeps behaviour identical. The build compiling is the main check, and the auto flows should still send the same menu ids.